The factory for the resort delegate adapter configuration builds an instance of an anonymous class, MyPlansLandingModule$12, which also holds a reference to the whole module. That is hard to read and couples the configuration to the module. It should instead return a plainly named configuration built only from the values it uses.

Today get() resolves the context and the AnalyticsHelper, and it also has an olciWidget. It passes these, together with the module itself, into new MyPlansLandingModule$12. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The $12 name is unclear, and passing the module drags the whole module into every instance. The same pattern shows up in the truncated resort factory with $6 and in the reserve-dining factory with $9. Those are being moved to named classes that take only their real inputs, so I do the same here.

I will construct ResortDelegateConfiguration with context, analyticsHelper and olciWidget, dropping the module argument. The class itself still has to exist, probably beside the module, and the module's own provides method needs a look so it returns the same type. The checkNotNull wrapper and the javadoc's "new instance on each get" behavior stay as they are. A test should check that each get returns a distinct, non-null ResortDelegateAdapterConfiguration built from the provided helpers.